Choosing "jump to page" as the home button action does nothing useful. The settings never ask which page to jump to, so a HOME press cannot land on a particular page. Picking that action should ask for the page, as the other action pickers do, and HOME should then open that page.

Today the home button action row in SettingsScreens stores the chosen action through LauncherToggleHandler with byte 6, which saves only the action's name. LauncherActivity then looks the stored string up by name and performs it with no argument, so JUMP_TO_PAGE has no target page. The picker in this companion already has a pickPage helper that gives a PageTarget, so I reuse it. When the action is JUMP_TO_PAGE and the context is a SettingsActivity, I store "JUMP_TO_PAGE:" plus the page. Every other action, and a context that is not a SettingsActivity, still goes through the old handler and stores the plain name.

Because the stored value can now carry a suffix, anything that reads homeButtonAction has to split on the colon. LauncherActivity needs to pass the part after the colon as the action's argument. SearchSettingHandler case 9 needs to match the list entry on the part before the colon. Otherwise the row's label and the lookup by name fail. A test should add a second page, pick jump to page and then page 2 in settings, send a HOME intent, and assert that the pager lands on real page 1.